The app daemon service calls its crash reporter and its "already shown today" check through names that are unclear and do not match the public APIs of Firebase Crashlytics or the blankj utilcode library. That makes the notification logic hard to read and probably stops it from building against the real libraries. The service should use those libraries' documented calls, with the same behaviour as today. The same cleanup is needed wherever else these helpers appear.

Right now the periodic check in `AppDaemonService` catches any `Throwable` and hands it to `FocusQuotesRestores.EmailStepperEstablishment().FailSomaliOfficial(e)` before printing the stack trace. Two notification paths work the same way. One reads `HallNearbyCoercing.PlaysRestoreThousands()` and the other reads `UserOuncesTruncates()`. Each passes the entry's `NodesGuidedHorizontally()` value to `HelpProfileObservation.PriceRematchAppropriate`. Only when that returns true does it read `ArrowProcessObstruction()` and require a positive id. The related keep-alive scheduler comments describe the same check failing on "a new period" and "not the same day". That tells me the predicate is a same-day test, so `TimeUtils.isToday` is the matching utilcode call. The reporter is plainly Crashlytics' `getInstance().recordException`, and `KeepAliveJobSchedulerService` already imports `FirebaseCrashlytics`.

I'll call the library methods directly instead of wrapping them in a local helper. This keeps the calls consistent with the other files, which get the same swap. It's also why the imports have to change together. I'm leaving the other unclear names such as `HallNearbyCoercing` alone; they still need a look. One edge case worries me: `isToday(long)` expects epoch milliseconds. I should confirm that `NodesGuidedHorizontally()` returns millis and not seconds, or the check will never pass. Tests should pin down three things. A timestamp from now shows the notification and one from yesterday does not. A non-positive id still posts nothing. A thrown exception is recorded and does not escape the loop.